The API base address is fixed in the Retrofit setup, so every build and every test talks to the same server. I want the address to come from the build configuration, with a way to override it at runtime for tests. Existing callers that fetch the API object must keep working unchanged.

Today `RetrofitBuilder` lazily builds one `ApiEndpointInterface` per instance. It passes a hard-coded URL string to `Retrofit.Builder().baseUrl`. I will take the default from `BuildConfig.BASE_URL`, so each build variant can set its own server. I will wrap it in `System.getProperty("doctor_admin.base_url", ...)`, so a test can point the client at a local server without a rebuild. That means importing the app's `BuildConfig`. The Gradle config probably still needs a `BASE_URL` field per variant, so that has to be checked. Retrofit rejects a base URL that does not end in a slash, and that applies to the property value as well.

The property is named `getRetrofit`, so Kotlin gives its JVM getter the name `getGetRetrofit`. I want an explicit `getGetRetrofit()` function so the accessor stays stable for Java callers. To avoid a signature clash, I rename the property's JVM getter with `@get:JvmName("retrofitApi")`. Kotlin call sites such as `ProfileManageActivity`, which use `.getRetrofit`, stay as they are.

A test should check two things. With no property set, the client uses `BuildConfig.BASE_URL`. With `doctor_admin.base_url` set before the first access, that value wins. Both accessors should return the same lazily built instance.